The retry loops in BitmapPool's three allocation helpers (createBitmap, decodeBitmap and createBitmapFromPixels) remember the last OutOfMemoryError in a variable typed as Object. After all attempts fail, they cast it back before rethrowing, and each catch block also copies the error through a throwaway local first. This makes the code harder to read and hides from the compiler what is being thrown. I want the three helpers to keep the caught error under its real type and rethrow it directly, with the same retry, threshold, logging and rethrow behaviour as today.

Each of the three helpers loops up to MAX_ATTEMPTS times. On an OutOfMemoryError it stores the error and, when usedBytes exceeds maxBytes, lowers thresholdBytes to usedBytes. After the loop it logs the stored error with the request parameters and rethrows it as (OutOfMemoryError) obj. The variable obj is declared as Object, and every catch first assigns the error to a local named ex before copying it into obj. Neither the Object type nor the extra local does anything. The cast is only needed because the declared type is wrong, and reading the code you have to check every catch to be sure the cast can never fail.

I'll declare the variable as OutOfMemoryError, name it lastError, assign the caught error to it directly, and throw it without a cast. The other approach the code invites is to keep Object and leave the cast alone, but then the cast stays as a runtime assumption. With the real type, the compiler checks the assignment and the throw.

One edge case I need to think through is a loop that runs zero times. The variable starts as null, so throw lastError would throw a NullPointerException. That is exactly what throw (OutOfMemoryError) obj does today with a null obj, so behaviour does not change. That case only arises if MAX_ATTEMPTS is below one, and its value still needs a look. String concatenation in Logger.info treats a typed reference the same as an Object one, so the logged text does not change either, including "null" in that same corner case. The threshold updates and whatever follows them in each catch stay as they are.

Nothing outside these three methods uses the variable, so no other code needs to change. A test should pin down that when every attempt fails, the exception thrown is the same OutOfMemoryError instance as the last one caught. In decodeBitmap it should also check that thresholdBytes drops to usedBytes only when usedBytes is over maxBytes. Forcing the underlying Bitmap calls to throw probably needs a test seam or a mocking setup, and I still need to check whether one exists.